Choosing "home" in the dialog on the level screen opens a new copy of the home (player-select) screen on top of the one already in the back stack. Pressing back later lands on a duplicate home screen. The home button should return to the existing home screen, as the back path already does.

In Screen_Level_Activity, the dialog's home button dismisses the dialog, plays the click sound, starts Select_Player_Activity with a plain intent, and then finishes. With no flags set, a fresh Select_Player_Activity goes on top of whatever is already below. The existing comment says the back path uses CLEAR_TOP and this path does not, so the two routes to home behave differently. The fix is to match the back path. I set FLAG_ACTIVITY_CLEAR_TOP so that Android pops back to the existing home instance, and I set Select_Player_Activity.Scroll to false first. I am assuming the back path also resets Scroll, but I still need to check that.

With only CLEAR_TOP and no SINGLE_TOP, the old home instance is probably recreated rather than handed the intent in onNewIntent. That is acceptable as long as the back path does the same, so I copy its flags exactly rather than adding new ones. I keep finish(). A test should open the dialog, press home, and check two things: the foreground activity is Select_Player_Activity, and there is only one of it on the stack.